The dependency definitions, starting with KpServiceDefinition's invoke, guard their Scope and ParametersHolder arguments with Intrinsics.f. That name says nothing about what the call does. These null-parameter guards should use the descriptive checkNotNullParameter name so readers can see what they are.

Right now KpServiceDefinition.invoke calls Intrinsics.f on scope with the label "$this$single" and on parametersHolder with "it". It then builds a new PaymentRepositoryImpl from NfcTapTimerEvents, a NONE-mode lazy over OpServiceProvider, and SessionAttachment. The name f is unclear, even though the pair of argument and label plainly reads as a non-null parameter check. I want to switch to Intrinsics.checkNotNullParameter with the same arguments and labels, so the check stays the same and only the name becomes readable. The labels stay exactly as they are, because they are what a failure reports.

This is not local to one file. The same pattern runs through the other definitions, including NavHostConfigFactory, StateStoreSingleton, TrackerDefinition and PdfPresenterFactory. All of them move together, and checkNotNullParameter has to resolve on Intrinsics, which probably still needs a look. I leave the construction and the scope.a lookups alone. A test should confirm that a null scope still fails with the "$this$single" label, and that a valid scope still yields a fresh PaymentRepositoryImpl on each call.